The pvid properties on the Honeywell function blocks (eff_heat_setpt_pvid, eff_cool_setpt_pvid, output_pvid, y_pvid) are declared with a bare literal 4 as their flags. Nobody reading the code can tell what that number means. The slot behaviour should be spelled out by name wherever these properties are declared, so the intent is clear and consistent.

Right now eff_heat_setpt_pvid and eff_cool_setpt_pvid pass the integer 4 as the first argument to newProperty. They start at BInteger.MAX and carry a PropType facet of 8. The same literal appears on output_pvid and y_pvid across the other block classes, such as BPid, BMinimum, BMaximum, BAverage, BEnthalpy and BOneShot. The intent is that these slots stay hidden from users, but a magic number hides that. I'll replace the literal with Flags.HIDDEN and add the javax.baja.sys.Flags import in each file.

I'm assuming Flags.HIDDEN equals 4 in this framework, so the flag value, the default and the facets all stay the same. No saved station or slot behaviour should shift. I should confirm that constant's value before relying on it. Other pvid declarations in files I haven't touched yet probably use the same literal and need the same edit, so I'll search for any remaining newProperty(4, ...). A test should check that each pvid property's flags equal Flags.HIDDEN and that its default is still BInteger.MAX.